The grid instrumentation tests force the grid view to a fixed 720×400 size with a manual measure and layout pass. As a result they never check that the grid really sits on screen with a usable size, and hard-coded dimensions can drift from what the app shows. The tests should run against the view as the running app lays it out.

Right now SheetGridNavigatorTest takes SpreadsheetLayoutManager.gridView, calls measure with EXACTLY specs of 720 and 400, calls layout(0, 0, 720, 400), then idles. It checks that row 42 is visible by comparing its bottom edge against the literal 400. That manual layout replaces whatever size the activity gave the view. A broken layout, such as a grid with zero height inside its parent, would still pass. The fix is to drop the forced measure and layout, and the idle call that follows them, and use the view as the app placed it. The visibility check then compares against g.getHeight(), so it tracks the real viewport. The View import is no longer needed.

SheetGridTest has the same forced layout and changes with it. It sizes its bitmap and pixel scan from getWidth and getHeight and asserts up front that the grid is shown, has non-zero width, and is taller than 100. I'm not adding that guard to the navigator test. The scroll assertions already depend on a real height, and the drawing test covers the laid-out check. I do need to confirm that SheetTestSupport.open leaves the layout finished before the test reads sizes.